Typing in the waypoint name field, and in the other text inputs across the mod's screens, needs dependable editing keys. Backspace should delete the last character. Enter and Escape should each leave the field and keep what was typed, so later keystrokes stop landing in it. Escape should not close the whole screen. Without this, names and searches end up with stray characters or get lost.

The waypoint test today clicks the name field at 200,120, types "Home" and presses Enter (257). It never checks Backspace (259) or Escape (256), so a field that ignores them, or an Escape that closes the screen or wipes the text, would still pass. I am fixing key handling in the inputs of several screens together: hub search, player search, skin rename, emote and icon search, mods panel search and details. Each gets the same kind of check, so the waypoint screen should have one too. The shared fix itself lives in other code, and I still need to look at it.

For the test, I type "Homex" and press Backspace before Enter. The later assertions on "Home" then prove the extra character was removed. Then I click the field again, type "Mine", press Escape and type "z". The frame must still show "Mine", not "Minez". That pins down three things: the screen stays open, the text is kept, and focus has left the field.